The codebase has several overlapping helpers for toggling view visibility and for reading the screen size. Examples are `setVisible`/`setGone` extensions, a `ViewVisibility` object, and `ScreenUtils.getDisplaySize` next to `ScreenUtils.screenSize`. Callers pick whichever they find first, so the same thing is spelled differently from screen to screen. I want one visibility vocabulary (`show`/`hide`, taking an optional condition) and one screen-size call (`ScreenUtils.getScreenSize`) used consistently. Behaviour on every screen should stay exactly as it is.

In the product detail layout, the scroll listener calls `setVisible` in two places. One shows the top button whenever `scrollView.scrollY > 0`. The other shows the sticky tab bar when `(webviewTabTop - statusBarHeight) < h`. The fallback header height is computed from `ScreenUtils.getDisplaySize(activity).x / 16 * 9`. These are the same operations that `show`/`hide` and `getScreenSize` already express elsewhere, so I'll switch to those. Then `setVisible` drops out of this file's imports. `show` and `hide` are already imported here.

The main risk is semantic drift. `show(condition)` has to make the view visible when the condition is true and not visible otherwise, the way `setVisible` did. It probably also needs to use the same hidden state (GONE or INVISIBLE), so layout doesn't shift. That needs a look at the extension's definition before I switch. Likewise, `getScreenSize(activity).x` should return the same width as `getDisplaySize` did. Otherwise the 16:9 header height changes, and the integer-division result changes with it. The other callers need the same treatment: the heads-up service, the tab layout, the order list, and the live video layout. Once nothing uses the old helpers, they can go. A test should pin the top button's visibility at scrollY of 0 versus above 0, and the header height for a known width.